The inventory receipts and screens format quantities through several separate number-formatting helpers. The receipt printers use one, and dialogs and fragments use another, while other screens already use the shared UI formatter. Quantities should all go through that single shared formatter, still shown with two decimal digits, so that printed receipts and on-screen values agree. The duplicate helpers can then be retired.

In the return receipt, each of the three printed values goes through app.number.NumberFormatUtils.formatNumberDigits(x, 2): stock from o.getAnalysis().getQty(), the returned quantity, and the remainder ld minus o.getQuantity(), which can be negative. Other places, such as OrderItemExpandableAdapter, already use app.ui.helpers.FormatUtils.formatNumberDigits. I want every quantity to come from that one implementation. I'll swap the calls and drop the NumberFormatUtils import. The file already imports a different FormatUtils from app.util, so I can't import the UI one under the same simple name. Fully qualifying the calls avoids that clash. A static import of formatNumberDigits would also work, but across the receipt printers, the fully qualified name makes clear which FormatUtils is meant.

The same swap is needed in the purchase, adjust, and check receipts and in the dialogs and fragments that import helpers.NumberFormatUtils. The remaining callers of the old classes still need a look before those classes can go. I should check that the shared formatter's output matches the old one for two digits: rounding, a leading minus sign on negatives, and locale separators. A test should pin down values like 5.00 and a negative remainder such as -2.00, so a stock of 10 with 12 returned keeps printing the same text.